Seminars in a chat can't be put in a natural order today. Lists that show them have no built-in way to sort them, so they come out in whatever order they arrive. A seminar also carries only its id, chat, name, instructor, times and status. It has no place for how many people attended, how the attendees rated it, or the name it goes by outside the chat. We want seminars to sort chronologically with a stable tie-break, and to carry those three extra facts so the UI can show them.

Right now Seminar is an immutable Serializable value built from a single seven-argument constructor: seminarId, chatId, name, instructorName, startTime, endTime and status. It doesn't implement Comparable, so any caller that wants a sorted list has to bring its own comparator. I'll make it Comparable<Seminar>. The order is startTime ascending, and when two start times are equal it falls back to seminarId. That way two seminars that start at the same moment still get a fixed order. Unsaved ones with id 0 will tie with each other when their start times match as well. I use Long.compare and Integer.compare rather than subtracting, so large values can't overflow. I'm not overriding equals here, so compareTo may return 0 for seminars that equals treats as different. That deserves a look wherever sorted sets or maps hold seminars.

For the new data I'm adding a second constructor that delegates to the existing one and then sets attendeesCount, rating and externalName. Keeping the old constructor means current callers keep compiling. Those three fields have to stay non-final because of the delegation. Seminars built the old way get 0, 0.0 and null, so getExternalName callers must handle null. Adding fields changes the serialized form while serialVersionUID stays 1L. Old streams should still deserialize with default values, but that still needs a check. Tests should pin down ordering by start time, the id tie-break, and that the old constructor leaves the defaults.